The pay-record activity, like its sibling list screens, still refers to the XUI click-listener interface as `i`. It also binds its paged list with `bindList`. Both no longer line up with the names used elsewhere, so it should use the library's readable listener and keyboard-utility names and the same list-binding call as the other workbench list activities. This keeps the screens compiling and consistent.

Today UserDetailPayRecordActivity implements the XUI interface under the opaque name `i`, imported from com.xuexiang.xui.utils. In initData it wires the view model's pay-record list to binding.recordList through `bindList`. The same pattern shows up across the workbench activities. One uses `bind` instead of `bindList`. Another imports `h` and calls `h.a(...)` to hide the keyboard. The list-binding API is probably being unified under `bindView`, and the XUI utilities under their proper names, OnDoClickListener and KeyboardUtils. So each activity has to move together, or it stops compiling.

For this file, the whole job is the import and `implements` clause, plus the single binding call. The binding target stays binding.recordList and the owner stays `this`. The existing onDoClick override should keep satisfying the renamed interface, though I still need to confirm its signature matches. I'll also check the view model's list type for `bindView` and that it behaves like the old `bindList`, especially being called from initData after initView. A build of the workbench module, plus opening the screen to see pages load for the injected userId and dbName, should pin it down.